Across the report and form screens, values read from typed collections are still cast explicitly, for example `(String)` on lookups in `variablesValueMap` and on `String[]` elements. These casts add nothing, clutter the code and trigger IDE and lint warnings about redundant casts. Clean them up without changing how any value is resolved or displayed.

In the card view's display-text resolution, the text is split on ":". A `DOT_REPORT_ELEMENT` prefix or an unrecognised prefix looks up `arr[1]` in `variablesValueMap` and falls back to an empty string. The `CONSTANT_STR`, `CONSTANT_INT` and `CONSTANT_FLOAT` prefixes return `arr[1]` directly. Text without a colon is looked up as a variable name and falls back to itself. Every one of these paths casts to `String`. `arr` is already a `String[]`, and the map lookups assign into a `String` without complaint once the cast is gone, so the map is probably declared with `String` values. That makes the casts pure noise.

I'm dropping only the casts that are provably redundant and leaving the branching, the null checks and the fallbacks exactly as they are. The same cleanup goes into the parent list view and the other form and activity classes. Where a map is raw, such as the master-data `HashMap` lookups, the cast is still needed, so it stays. Runtime behaviour doesn't change, so existing tests on display-text resolution should still pass. The main check is that everything compiles with no new unchecked warnings.